When a screen opened from the home screen returns a result, that result always goes to the left menu fragment, even when another fragment asked for it. If no left fragment exists yet, a fresh one replaces the left menu. Each result should reach the fragment that asked for it, and the menu should stay as it is.

Today `ElnMainHomeActivity.onActivityResult` never calls super. It logs the codes and then hands every result to `holder.leftFragment`. If that field is null, it builds a new `ElnLeftFragment`, hides a new `MenuFragment` in it, replaces `R.id.left_frame`, and then forwards the result. Because super is skipped, the support `FragmentActivity` never routes anything. A fragment that starts an activity with its own `startActivityForResult` gets its request code encoded with its fragment index, so the left fragment probably sees a mangled code and the real requester gets nothing. The null branch also rebuilds the left menu as a side effect of an unrelated result.

I plan to call super and drop the manual forwarding. Keeping both would deliver results twice. Relaying by hand to each fragment would copy the support library's routing badly. The open question is whether `ElnLeftFragment` or the tab fragments start activities through the hosting activity instead of through themselves. Those callers would stop receiving results, so they need a look and may need to use the fragment call. A test should start an activity from a tab fragment and from the left fragment. It should check that only the requester receives the result with its original request code, and that the left frame is not replaced.